When SqlBean's init cannot load the driver or open the connection, it only prints a stack trace. It then goes on to report "Opened Connection" as if it had worked. Callers end up holding a bean with no usable connection. A failed open should be reported to the caller as an error. It should not pass for an open connection.

Right now init catches ClassNotFoundException and SQLException and prints their stack traces. Control then falls through to the println that announces the connection as opened. Any later insert or query runs against a connection that is probably null, and that failure shows up far from the real cause. I'll rethrow both exceptions as an IllegalStateException that names the url and keeps the original as its cause. An unchecked exception means init's signature and its existing callers don't need to change. Those callers still need a look, in case any of them swallows the error. A test should set a bogus url such as jdbc:odbc:nosuch, call init, and assert that an IllegalStateException is thrown.

While I'm in this code, insert creates a Statement and never closes it. I'll move it into a try-with-resources block. The row-advancing method also returns false on an SQLException. Its comment claims that only means there are no more items, so a real database error looks exactly like the end of the rows. I'll keep returning false there, but print the exception and correct the comment so the failure is not silent.